The two intrinsic size fields on layout elements have swapped meanings: intrinsicHeight holds the width and intrinsicWidth holds the height. Comments across several element classes have to warn readers about this, and it is easy to misuse. The fields should mean what their names say, with layout results unchanged.

Right now ContainerNode stores the available width from the style context's indexOf in intrinsicHeight. After layout it stores lres.getWidth(), or pageHeight for left-aligned boxes, in intrinsicHeight and lres.getHeight() in intrinsicWidth. Before computeSize it likewise puts pageWidth in intrinsicHeight and the style context's getCount2 in intrinsicWidth. Tables, cells, images, text, rules, breaks, inputs and the soft key bar follow the same swapped rule. I want to swap every assignment and read so each field holds the value its name says. Renaming only a getter or adding accessors would leave the trap in place. The swap has to be consistent in every writer and reader at once: TableElement.getCount2, TableCellElement.getDepth, computeHeight and alignCell, and the element paintOverlay methods. The comments that describe the inversion go.

The local named pageHeight, which is really a width, is probably worth a later look. I leave it alone here so I don't change behaviour. Code that reads these fields indirectly, such as getOuterWidth and other size getters in the base class, still needs checking so it reads the field it means. A test should lay out a page with an image, a table with cells, and a break, and check that box positions and sizes come out the same as before. It should also check that intrinsicWidth equals the image's pixel width.